The lock-screen background activity does not build cleanly. It calls the interstitial ad through unclear single-letter methods, refers to a camera fallback URI under a name that does not match the shared helper, and picks a crop helper class for Froyo and later that no longer fits. It should compile against the real ads API and current helpers, with behaviour unchanged.

Today the activity shows the interstitial by calling interstitialAd.b() only when interstitialAd.a() returns true, inside a try block. The catch there lets the rest of the method always run. The names say nothing about what they do, and they match neither the real Google ads API nor the edit-frame activity, which now uses InterstitialAd with isLoaded() and show(). I switch to isLoaded() and show() and keep the try block, so an ad failure still never stops the flow. For the camera, the code passes Uri.fromFile(tempFile) when external storage is mounted and falls back to DefaultUris.defaultUri otherwise. The shared holder exposes that fallback as the constant DEFAULT_URI, the internal media content URI, so I rename the reference and its comment to match.

In onCreate the imageProcessor is chosen by SDK level. From FROYO up it should be built as PipLockDefaultView, with LegacyCropHelper still used below that. I still need to check that PipLockDefaultView fits the imageProcessor's declared type. Where the ad object is declared and loaded in this activity probably needs the same InterstitialAd typing. A test should check that the storage check still picks the file URI or the internal fallback.